The dialog controller for clearing user data uses misleading names. Its local AlertDialog.Builder is called `controller`, which is confusing inside a class that is itself a controller. The checkbox callback's parameters are `arg0` and `arg1`. The names should say what they hold, so the code is easier to read, with no change in behavior.

In the ClearUserDataController constructor, `controller` holds an AlertDialog.Builder. The title, view and buttons are set on it, and then `create()` produces `dialog`. Calling a builder "controller" in a class named after controllers makes readers think it is some other controller object. The checkbox callback `onCheckedChanged(CompoundButton arg0, boolean arg1)` ignores both parameters and only calls `updateConfirmButton()`, and the generic names say nothing. I'll rename the local to `builder` and the parameters to `buttonView` and `isChecked`, matching the listener's documented names.

These are purely local renames. Nothing outside the constructor or the method sees them, and the override signature keeps its types. I'm doing the same cleanup in CheckingUpdateDialogController's two constructors and in DialogManager, so the naming is consistent across the dialog code. There is no behavior to test. A compile and a quick check that the clear dialog still enables its confirm button when boxes are toggled is enough.